InviteCodeFragment still calls showMessage on BaseFragment and canceledOnTouchOutside on PayQRBigDialog. Those names no longer match the shared base class and dialog helpers, which other screens now reach under different names. The fragment needs to build against the current API and keep behaving as it does today.

Right now InviteCodeFragment shows two user messages through showMessage. One is "未获取到活动规则", shown when no QR bitmap can be produced. The other is "复制成功", shown after the invite code goes to the clipboard. It opens the big QR dialog with cancelable(true).canceledOnTouchOutside(true). The shared base fragment and dialog classes are being moved to a single naming. Other screens are switching to toast for messages and to setOutsideCancelable for outside-touch dismissal, so this fragment has to follow or it stops compiling.

I'm doing a straight rename and not adding a compatibility alias in the base class. Aliases would leave two names for the same thing, and the other call sites are already moving. The messages and the cancel-on-outside-touch flag stay exactly as they are. What still needs a look is whether toast shows text the same way showMessage did. A test should check that each path still shows its message text and that tapping outside the QR dialog still dismisses it.